The order details screen binding does not compile. Every view lookup in its bind method refers to IDs through R.Id (capital I). The generated resource class exposes view IDs under the lowercase nested class id, so none of these references resolve. The cart screen binding has the same problem. Until these references point at the real ID class, the module cannot build, and the order details screen cannot open. The ID names themselves are correct and match the layout. Only the class they are reached through is wrong.

The bind method of ActivityMyOrderDetailsBinding walks through a labeled block called missingId. For each required view it sets a local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. Breaking out is the only path to the exception after the block, and a full match returns from inside it. Two of the lookups, PickUpCode and PickUpsucces, are included layouts. Each is fetched as a plain View and passed to its own binding's bind. The root itself is cast to RelativeLayout and used as main without any lookup.

Every id assignment currently reads R.Id.something. Android's generated R class places view IDs in a nested class named id in lowercase, and Java is case sensitive. R.Id therefore names nothing, and each of these statements is a compile error. That covers PickUpCode, PickUpsucces, btnOk, the three LinearLayouts, nsvMyOrderDetails, pbLoadMyOrderDetails, both RecyclerViews, the TextViews, and viewTotal. The cart binding, ActivityEcomMyCartBinding, shows the same capitalisation in its own lookups, such as btnApplyCouponCode, layoutJewellPoints and llJewellPoints. It is probably one repeated mistake across the binding classes.

The fix is to change R.Id to R.id at each of those sites and touch nothing else. I could imagine adding an Id alias class to R, but R is generated and is not something to hand-edit. Renaming the IDs in the layout would not help either, because the problem is the class segment of the reference, not the ID names. The lookup order, the null checks, the casts to each declared type and the included-layout binds all stay as they are. The order only decides which ID gets reported when something is missing. It does not decide whether bind succeeds.

Some edge cases need care. Each ID name after the dot must still match a view ID the layout actually declares, including odd spellings like PickUpsucces. Otherwise the lowercase reference still fails to resolve. I need to check those names against the layout rather than assume them. Two runtime behaviours stay unchanged. A view of a different type under the same ID throws a ClassCastException rather than returning null. A nested bind, such as LayoutPopupRedeemCodeBinding.bind, can throw on its own missing children before the later lookups run.

Beyond this file, the cart binding needs the same correction, and it is changing alongside this one. A new cart activity and an ActivityEcomPaymentSuccessBinding are also being added. Any binding or activity code that spells the ID class R.Id should be searched for and fixed in the same pass, so the build is clean as a whole rather than file by file.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_my_order_details and call bind. It should confirm that every field is non-null and that main is the root view. A second case should remove one required view, for example tvNoData, and assert that the thrown exception names that ID. That proves each lookup now uses the real resource ID and that the missingId path still reports correctly.